The decorator add-or-remove effect's config keys are still declared against the old ini field interface and value-type enum. The rest of the effect code is moving to a shared config-key interface and attribute-type enum. This enum has to move with it so it keeps compiling and loading alongside its sibling effects. The key names and defaults must stay exactly as they are, so existing config files keep reading.

Right now `DecoratorAddOrRemoveEffectIniField` implements `IniField` from `engine.core.app.ini.field` and tags its entries with `IniValueType`. The entries are `DECORATOR_GUID` as `DECORATOR_DEFINITION` and `IS_ADD` as `BOOLEAN`. The sibling decorator and item enums are being switched to `ConfigKey` and `AttributeType` under `b.b.a.t`. If this one is left behind, the project ends up with two parallel contracts. Worse, the delegating constructor breaks. It copies `TILE_EFFECT_NAME` from `StandardTileEffectIniField` by calling `getValueType()`, and that value has to feed the constructor's type parameter. So I am changing the import lines, the `implements` clause, the two constant tags and the constructor's parameter type. I am not adding an adapter between the two interfaces, because that would leave two contracts alive.

`StandardTileEffectIniField` probably needs to return `AttributeType` from `getValueType()`, and that still needs a look. `AttributeType` must also provide `DECORATOR_DEFINITION` and `BOOLEAN`. The constructor only stores `key` and `defaultValue`, so behaviour depends on those two staying put. A test should check that "decorator_name" defaults to "" and "is_add_decorator" defaults to "true". It should also confirm that the enum is usable wherever a `ConfigKey` is expected.